The compiler tests leave several paths of the compiler window unchecked. Nothing confirms that deleting the compiled output removes the compile directory and disables the run button again. Nothing confirms that errors the compiler reports in a class header (such as an unknown superclass) or in a class's variable declarations land on the right class part and line with no method. Nothing confirms that choosing a main method offers only real main methods, sets the chosen one, and leaves none when cancelled. These paths need test coverage so that regressions are caught.

The existing successful-compile test compiles, waits for idle, and checks that there are no errors and that the third button is enabled. It stops there. I want to carry on from that state: click frame.delete on the EDT, then assert that Project.compileDir no longer exists and that the same button is disabled again. That pins down both the file-system effect and the UI state in one place, and it reuses a project that has already compiled cleanly.

For error mapping, I build two classes. "Header" gets setExtends("Missing"). "Vars" gets two variable lines, where the second one, int b = missing;, refers to an unknown name. Both errors should come back with errMethod null. errType should be LineResolver.CLASS_HEADER for the header class and CLASS_VARIABLES for the other. Line 1 is expected for the header and line 2 for the variables. I expect exactly two entries in frame.errors. First I switch the compiler prefs errors selection to index 2, probably a mode that reports all errors, because otherwise one error might hide the other. The finally block removes both classes and sets the selection back to index 0, so later tests see the default state.

For main-method selection, I check project.getMainMethods() first. It should contain one and two. It must not contain a method merely named "main" that probably lacks the right signature, which here is the extra method in class Two. The dialog is modal, so a background thread waits for the window titled by GRS("SelectMainMethod.Title"), picks "p.q.Two" in its JList, and clicks OK. Meanwhile the action jedi-select-main-method runs on the EDT. I then assert that frame.runMethod is two. For the second pass I use UI.answerLater with Cancel and expect runMethod to be null. Cancel therefore clears the run method rather than keeping the previous choice.

To support this I need extra imports: Window, Arrays and JList. The finally block removes the parent classes so other tests keep a clean package.